When a video stored on the phone is played and the user leaves the screen, the library entry does not remember where playback stopped, unlike AR playback. Local files should also play directly rather than through the caching proxy, as downloaded videos do.

In the pause path, when the AR player is not in use, the code just calls Jzvd.goOnPlayOnPause(). For local files, set up where albumId is "LOCAL", nothing updates the library record, so the entry added by addVideoHistory keeps no position. I will call AppUtil.updateHistoryEntry with the player's current position, its duration and localVideoUrl before pausing, keyed by the same address the library uses. Doing it only for "LOCAL" keeps other sources unchanged. I need to check what getCurrentPositionWhenPlaying returns if the player never started, probably zero, and whether updateHistoryEntry handles a zero or unknown duration.

In the local setup, the player still defaults to the cache-URL path, which is pointless for a file already on the device and may break playback. Calling setNeedUseCacheUrl(false) before startMedia fixes that. A test should pin down that pausing a local video stores the current position and duration under its URL, and that the player gets the plain local path.